The magic-link sign-in screen no longer builds against the rest of the sign-in code. It still depends on the old cached-view lookup, on an outdated location for the text-watcher helper, and on a reference to the loading state and loading flag that the surrounding code no longer provides. It also calls view-model actions directly that now need to run in a coroutine. I want the screen to compile and behave as before. The email field's error highlight, the loading animation, the scroll-on-loading, and the magic-link, Google and sign-up buttons should all keep working.

SignInLinkFragment observes stateLive. On a LoadingResult it resets the email field's background to lite_bg_sign_up_edit_text, and on an ErrorResult it changes the view. Every other result leaves the highlight and message alone. It also observes a loading flag through activityViewModel.mutableSignInLoading and posts a scroll when the flag turns true. The loading animation reaches the magic_hand ImageView inside MagicHandView through findCachedView, which it uses both to start the drawable animation and to stop the AnimationDrawable. The click handlers and the third-party IDP callback call sendMagicLink, openAuthByGoogle and authByThirdPartyIDP straight on the view model.

The fragment has fallen out of step with the code around it. The cached-view lookup is being dropped across these screens, and the scroll runnables now take the fragment itself and use requireView().findViewById. So I replace each findCachedView with findViewById<ImageView>(R.id.magic_hand), typed at the call site. That lets me drop the casts. SignInResult.LoadingResult is now referred to through its instance, so the equality check in the observer has to use LoadingResult.instance. So does the guard that skips a redundant emission before assigning the loading state. If I compared one side with the bare object and the other with the instance, the check would quietly never match. The loading flag is now reached as mutableSignInLoading inside the same scope as stateLive, probably the view model, instead of through activityViewModel. The AfterTextChangedWatcher import moves to com.quaralio.lite_android.commonToMainProject.

The view-model actions are probably suspend functions now, since they can't be called bare any more. I could make the listeners launch coroutines themselves from the fragment's lifecycle scope. But the view model already offers launchJob, which ties the work to the view model's own lifetime, and that fits a network call that should not die just because the view was recreated. So sendMagicLink, openAuthByGoogle and authByThirdPartyIDP each go through viewModel.launchJob. The text-change handler's constructor now takes an extra argument, and I pass 0 there. I still need to check what that parameter controls so that 0 really gives the previous behaviour.

There are edge cases. The scroll is posted rather than run inside the observer callback, so it runs after the pending layout pass. Because the runnable now calls requireView(), I need to check whether it can still run after onDestroyView, and whether it should be removed when the view goes away. In the stop branch, the safe cast of the drawable to AnimationDrawable stays, so a non-animated drawable is still just skipped. The IDP path still only acts when data?.authority is present. Other screens are being moved the same way, including the sign-up add-phone fragment and the workspace-name watcher, so any shared helpers they use need to agree with what this fragment now calls.

Tests should pin down several things. A LoadingResult clears the email highlight, and a result other than LoadingResult or ErrorResult leaves it alone. Setting loading twice in a row emits only once. Turning loading on starts the magic-hand animation and turning it off stops it. Action 0 sends the magic link, action 1 opens Google auth, and actions 2 and 3 still navigate to sign-up, with the first two running through launchJob.